Chart settings changes often do not get saved: editing only the style, compression or period of a non-temporary chart does not mark it changed or cache it. The settings dialog also stays open when nothing qualifies. Failed writes to internal storage can leak the file stream.

After the settings are edited, the code compares origStyle, origCompres and origPeriod with item.type, item.compression and item.period. It only calls onChartChanged() and saveSettingsCache() when all three differ at once. A change to any one of them should trigger both calls, so I am turning the ANDs into ORs inside parentheses and keeping the !item.isTemporary guard in front. In the dialog's positive-button handler, dialog.dismiss() sits inside the inner block, so when that block is skipped the dialog never closes. I am moving dismiss to after the block so it always runs.

In saveDataToInternalStorage, if stream.write throws, close() is skipped and the stream leaks. I am wrapping the write in try/finally rather than closing in the catch, so close always happens and the outer catch still logs and shows the toast. If close() itself throws, that lands in the same catch. A test should check that changing only the period saves the settings, and that the dialog closes on OK either way.